The points dashboard activity has two problems. It loads the summary and history for a placeholder user id instead of the signed-in account, so real users never see their own points. Its rank progress bar also divides by the wrong span for every rank above Rookie, so the bar misreports how far a user is through their current rank. The activity should show the signed-in user's data and fill the bar against the real span of each rank, matching the fragment version of the dashboard.

Right now `PointsDashboardActivity` creates `DatabaseService` and goes straight into setup. It never resolves who is signed in, so `currentUserId` probably keeps its placeholder default for every query. The fix is small: after the service is created and before any loading starts, ask `AuthManager(this).getCurrentUser()` and take its `id` when there is one. With no signed-in user, the placeholder stays, which keeps today's behaviour for that case. The fragment dashboard needs the same lookup. It gets it in `onViewCreated` using `requireContext()`, and its KDoc on `currentUserId` should stop saying the value is never reassigned.

The progress math treats `rankProgress` as the points still needed and computes `(span - rankProgress) * 100 / span`, clamped to 0–100. The spans in use (1000, 5000, 2000, 10000) look like rank thresholds, not the width of each rank. The widths are 500 for Observer (500 to 1000 points), 1000 for Sky Watcher, 3000 for Star Tracker and 5000 for UFO Hunter. Rookie keeps 500, and Sky Master and unknown ranks still fall to `else` and show a full bar. I am correcting the literals in place instead of pulling the thresholds into a shared table. The activity and fragment each carry their own `when`, so both must get identical numbers.

Tests should pin the integer results. Observer at 250 gives 50. Star Tracker at 1000 gives 66, truncated. UFO Hunter at 100 gives 98. Sky Watcher at 2500 goes negative and clamps to 0. Rookie at 200 stays 60.